The Hilt base class behind CardSettingsBottomSheet relies on helpers and packages that are not part of the Hilt runtime. These include a component-manager interface, a view-model factory utility, a context-injection check, and an assertion call with an unclear name. The class should rely only on what the real Hilt and AndroidX libraries provide, so that it builds against them and behaves like the other Hilt fragments. The same holds for the sibling Hilt base fragments used by the card screens. Injection, view-model creation and the reattach guard should keep working as they do now.

MyCardHiltBottomSheet hand-rolls what Hilt normally generates for a fragment. It keeps a FragmentComponentManager behind a lock, builds a context wrapper once in initializeComponentContext, and records wrapsHiltContext. getDefaultViewModelProviderFactory layers a Hilt factory over the default one. onAttach refuses a second attach to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments…". onGetLayoutInflater clones the inflater into a fragment-bound context. All of this goes through helpers in packages like components, factories and app.mapper, plus a call to androidx.constraintlayout.widget.i_2.j whose name says nothing. These probably do not resolve against the real dependencies, and even if they do, nothing ties their behaviour to what Hilt expects.

I want each piece to use the Hilt runtime API that already does the job. GeneratedComponentManager comes from dagger.hilt.internal. The factory comes from DefaultViewModelFactories.getFragmentFactory. The assertion becomes Preconditions.checkState, keeping the same condition and message. The context wrapper comes from FragmentComponentManager.createContextWrapper, for both the cached fragmentContextWrapper and the inflater clone. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not constructing ViewComponentManager.FragmentContextWrapper directly, even though the code shows that option. The factory method is the supported entry point, and I believe it returns a plain ContextWrapper, so the field becomes a ContextWrapper. findActivity already takes the wrapper, so the reattach check stays as it is. The ViewComponentManager import may no longer be needed here; I'll check before removing it.

The flag change needs care. The old value came from an "is this a Hilt context" check. The new one asks whether the getContext fix is disabled for this context. I need to confirm that the getContext override reads wrapsHiltContext the way generated Hilt code reads that flag, so a detached fragment returns null or the wrapper correctly. The once-only creation of the wrapper does not change, and neither does the activity check in onAttach.

The same cleanup belongs in MyCardHiltFragment, Hilt_UZSandUsdOnlineConversionScreen and HiltInformationCardBaseFragment. Their ViewBinding bound moves to androidx.viewbinding. Their constructor inflater type becomes kotlin's Function3, which has to match what ViewBindingFragment actually declares. Tests should check four things:
- injection happens once on first attach;
- getDefaultViewModelProviderFactory yields a factory that builds an injected view model;
- reattaching to a different activity throws with that message;
- views inflated through onGetLayoutInflater receive a context whose findActivity is the host activity.